The car search results tests leave two gaps. First, the test that unticks Avis in the agency filter leaves that choice behind in the shared filter selections. Any later search in the same run then quietly starts with Avis excluded, which makes other tests depend on the order they run in. Second, nothing checks how inline ads are laid out in the results list. We want the test suite to leave no filter state behind. We also want coverage proving that a plain inline ad and a carousel ad each show their texts stacked one under another and not overlapping.

Right now anAgencyUntickedInTheFiltersLeavesItsCarsOut opens the results, goes into the agency filter, unticks the second option (asserted to be "Avis"), applies, and checks that only the Volkswagen Golf remains with a non-car row after it. At the end it calls opened.destroy(), but only on the happy path. If an assertion fails, the destroy never runs. Even when the test passes, the selection stays in whatever holds filter choices across screens. That is probably CarFilterSelectionsManager, which is fetched from Koin, so it is likely a singleton that outlives the activity. Destroying the activity does not reset it.

My fix wraps the body in try/finally. The finally block clears the filters through KoinJavaComponent.get(CarFilterSelectionsManager.class).clearFilters() and then destroys the opened activity. I prefer to reset the manager directly rather than re-tick Avis through the UI. Re-ticking would need the filter screen opened a second time, and it would not run at all if an earlier assertion threw. I still need to confirm that clearFilters() returns every agency to ticked and does not leave something like an empty selection that means "none". A short comment in the finally block will say why the reset is there. Other tests that open a search could keep calling destroy as they do now. The pattern that matters here is that shared state gets restored in finally.

For the ad layout I will add theInlineAdsStandTheirViewsOneUnderAnother. It builds the server response from answeredSearch(), overriding the poll answer. It takes POLL and injects a draleVikDetails block just before "sortmap". The block has a rank map placing index 0 at rpPlacement 0 and index 1 at rpPlacement 1. It also has two sites. The first is a plain ad with headline "Drive Delta", a description and a displayPrice of $30. The second has adType INLINE_CAROUSEL and one carousel entry: Kia Rio, Economy, $28. The string splice is brittle if POLL ever stops containing "sortmap", but the test would fail loudly in that case, which is acceptable.

The carousel only renders behind the feature flag "feature.car-carousel-app". So I turn it on through FeaturesApi.addOverride and turn it back off in finally, next to opened.destroy(). That keeps the override from leaking into other tests, the same problem as the filter fix. I should check whether setting the override to false matches the true default behaviour, or whether removing the override would be cleaner. The API I have is addOverride, so setting false is what I can do.

The ads may arrive after the first layout. I wait with AppStart.waitFor, re-laying out the decor view at 1080 by 10000 so both placements fall within the list, until "Kia Rio" is findable. Then I find "Drive Delta", take its parent as the ad view, and assert that the title, R.id.subtitle and R.id.firstPrice are stacked. For the carousel card I take the parent of the "Kia Rio" text and assert that it, R.id.carClassTv and R.id.displayPriceTv are stacked. Taking the direct parent assumes each label sits in the same container as its siblings. If the layouts nest the title deeper, findViewById would return null and the test would fail clearly rather than pass wrongly.

What the tests pin down is the vertical order and the lack of overlap between these views at a phone width. They also ensure that neither the filter selections nor the feature override survives past the test that changed them.